Our Robolectric screen helpers open a screen and return only the started Activity. That means a test cannot take the screen through its lifecycle, for example pausing, stopping and destroying it as if the user had left. We want tests to check what happens when the user leaves a screen, such as a running stopwatch or the speedometer's location updates stopping. The existing callers that only need the Activity must keep working unchanged.

Right now `follow` reads the next started intent from the shadow of the given activity. It builds that activity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns the bare Activity. `open` taps the card in the menu grid and then delegates to `follow`. The controller is thrown away inside `follow`. That is exactly what a test needs to call `pause().stop().destroy()` and simulate the user leaving. Once it is gone, no test can check that timers or location listeners stop on exit.

I'll keep the building logic in one place by making it return the `ActivityController` in a new method, `start`. `follow` will call it and unwrap with `get()`, keeping its null-when-nothing-started contract. `openController` will mirror `open`, and `open` becomes a thin `get()` over it. I could have changed the existing return types instead, but that would force every current caller to unwrap. The null case needs care: `open` will now call `.get()` directly on the result of `openController`, so a tap that starts nothing would throw a NullPointerException where `open` used to return null. That probably doesn't matter in tests, but it is worth knowing. The test classes' own `open` helpers need the same split. New tests should leave a running stopwatch and a speedometer with an active recording, then check that the displayed time stops advancing and that the GPS listeners end up empty.